The barcode-scan failure handler in EscaneoVolanteActivity2 is written against an in-house `ErrorCallback` interface. The scan now runs through Firebase ML Vision and Google Play Services tasks, so this handler has to be accepted as a standard failure listener on those tasks. Only then are scan errors handled at all.

Right now CaptureFailureListener implements `tasks.ErrorCallback` and overrides `onError(Exception)`. On a failed scan it reads `EscaneoVolanteActivity2.NO_FLAG`, calls `StringDecryptor.decrypt`, reads the exception message and then continues with the rest of its handling. PreviewFrameProcessor is moving to `FirebaseVision`'s barcode detector, which returns a Play Services `Task`. That `Task` only takes an `OnFailureListener` through `addOnFailureListener`. The old `ErrorCallback` type no longer fits there, so the listener has to change.

I could wrap it in an adapter. Instead I'll implement `com.google.android.gms.tasks.OnFailureListener` directly and rename the method to `onFailure`, keeping the body as it is. That matches what I'm doing in CapturaErrorListener, TextRecognitionFailureListener and SolicitarAutorizacionErrorCallback. Any other code that still references `tasks.ErrorCallback` or calls `onError` on this class needs checking. A test should fail a detection task and confirm `onFailure` runs on the main-thread executor. PreviewFrameProcessor's comment says this listener is what clears `scanned` again, so the test should also check that it does.